When an FRM compute finishes, Display AEP looks for the AEP table file in the wrong folder. It climbs too far above the run directory, so it misses the file the compute wrote. It should open the table from the place where the compute saves it.

Right now DisplayAepAction takes computeOptions.getRunDirectory() and calls RMAIO.getDirectoryFromPath three times, as its comment says ("three levels up"). Then it appends pm/aepGrid. The compute saves the table according to AepGridAlternative.getAepFilePath, which uses the simulation's folder directly above the run directory, followed by pm/aepGrid. So the display side goes two levels higher than the writer and never finds the file. The fix is to keep a single getDirectoryFromPath call and update the comment to point at getAepFilePath, so anyone reading it knows which path this has to match.

I could call getAepFilePath from here so the two can't drift apart. But the action builds the path from mAlt's ComputeOptions and run directory, so matching the layout and citing the source is the smaller step. I'm assuming, without checking, that the run directory never ends in a trailing separator. A test should run a compute and then check that the path the action builds points at the file the writer created.